SchemaRegistry2 checks its arguments through a helper named `s.b` from an internal protobuf package under androidx.glance.appwidget. That makes the class depend on an unclear third-party internal. The null checks on message types and schemas should behave the same with no such dependency.

Right now putSchemaIfAbsent and getSchema call `s.b(value, name)` on messageType, schema and protoClass before they touch the ConcurrentMap. The name `s.b` does not say what it does. From the argument pairs, it probably throws on null with the given label. Relying on an internal class from another library is fragile: its name or meaning can change underneath us. The standard java.util.Objects.requireNonNull takes the same value-and-message pair, so it keeps the intent readable and lets me drop the import. I still need to check that `s.b` throws NullPointerException and not some other exception type, since callers could depend on that. After this, requireNonNull throws NullPointerException with messages "messageType" and "schema". getSchema keeps the "messageType" label for protoClass.

The MessageFactory cleanup moving to MessageLite goes with this. A test should confirm that null arguments to both methods throw NullPointerException with those messages. It should also confirm that putSchemaIfAbsent still returns the existing schema or null.